The days-of-week adapter, ASDaysOfWeekAdapter, names its constructor parameter and backing lists after "missing PiPo" records. It actually holds a list of day/date entries. The mismatched names make the class confusing to read and easy to misuse, and they suggest it was copied from another adapter without being adapted. Please rename the parameter and the stored lists so they describe days. Behaviour must not change: the same binding, item count, view types and filtering.

Right now the adapter takes a `missingPiPoList` of `Result` and copies it into two public properties, `missingPiPoList` and `missingPiPoFilterList`. Every later step reads the filter list. `onBindViewHolder` pulls `day` and `date` from it. `getItemCount` returns its size. `getItemViewType` compares the position against its last index when `isLoadingAdded` is set. The filter's `performFiltering` resets it to the full list when the constraint is empty and packs it into `FilterResults`. The code itself works; the names just describe something this class has never held.

I'll rename to `daysList` and `daysFilterList` throughout: the constructor parameter, the two properties, the `init` assignments, and each read in binding, counting, view typing and filtering. This is purely a rename. The non-empty constraint branch still builds an empty `filterList` and never uses it, so that behaviour stays exactly as it is.

The constructor parameter's type and position don't change. Callers passing it positionally should compile as before. Any caller using the named argument, or reading the public properties from outside the class, would break. I still need to search the project for `missingPiPoList` and `missingPiPoFilterList` used on this adapter and update them. A useful test binds a short list of `Result` items and checks two things: the item count, and that an empty constraint gives back a result whose count matches the input list.